The transition panel in the video editor is hard to maintain. Its pager adapter, tab setup and panel callbacks use unclear single-letter names instead of the standard androidx ones. Page-change notification reaches into the adapter's internal fields. Half of the transition registrations go through an outside helper rather than the chooser itself. I want this code written against the standard library names, with the same behaviour as today: four tabs with the same icons, every transition group listed in the same order with the same labels, and both Done and the hidden close button simply closing the panel.

Today `TransitionChooser` builds a `TransitionPagerAdapter` that extends `d0_2`. The adapter overrides `c()` for the count, `e(int)` for the title and `l(int)` for the fragment. After `setAdapter`, the code locks the adapter, reads field `b` as a `DataSetObserver`, calls `onChanged()` on it if it is not null, and then calls `a.notifyChanged()`. The tabs get their icons through `getTabAt(i).c(...)`. The chooser overrides `d()` to inflate its layout and `f()` to return false. Both buttons call `panelController.close()`. The transition table alternates between `this.addTransition(group, code, label)` and `androidx.fragment.app.c0_2.f(this, group, code, label)`.

None of these names say what they do. The notification block repeats by hand what the adapter's own `notifyDataSetChanged()` probably already does: notify the pager's observer under the adapter's lock, then the registered observable. Reaching into fields `a` and `b` ties this class to adapter internals that nothing should depend on. So I am moving the adapter onto `FragmentStatePagerAdapter` and overriding `getCount`, `getPageTitle` and `getItem`. One `notifyDataSetChanged()` call replaces the manual block, and tab icons use `setIcon`.

For the transition table, I am routing every entry through `addTransition`. The comment above the table says `addTransition` appends, so entries keep call order, and each group's block opens with code -1 labelled "Normal". That only holds if the outside helper also appends to the same list in the same place. I still need to check that `c0_2.f` really just forwards to `addTransition` before I swap it. If it did anything else, calling the chooser's method directly would change behaviour. I am keeping every group, code and label exactly as it stands, including the entries in group 2 where the same code appears twice with different labels. Reordering or deduplicating is a separate decision and not part of this cleanup.

The tab code depends on ordering. `getTabAt(0)` through `getTabAt(3)` return tabs only because four fragments are added and the adapter is notified before `setupWithViewPager`. The new notify call has to stay in that position. `getPageTitle` keeps returning null, so the tabs show icons only, as they do now. The redundant `this.fragments.size()` statement in `getCount` is harmless and I am leaving it alone.

This cannot be done in this file alone. The overrides become `initContent()` and `isMultiSelect()`, so `Chooser` itself has to declare those names. Every other chooser must move with it: `MusicMixChooser` and the new `LutFilterChooser` already override them. `panelController.close()` becomes `hidePanel()`, so the panel controller and any other callers need the same rename. `MusicMixChooser` and the sticker overlay use the same adapter pattern, and the sticker overlay has the same hand-written notification, so they get the same treatment. They also switch their Glide loads to `into(...)`, and `MusicMixChooser` switches its page listener to `addOnPageChangeListener` with `OnPageChangeListener`.

A test should check four things. First, the adapter reports four pages after setup, and each tab from 0 to 3 carries the expected drawable. Second, each group's transition list keeps its current order and labels, starting with -1 "Normal". Third, both the close and Done buttons hide the panel. Fourth, calling `notifyDataSetChanged()` before a pager observer is attached does not throw, since the old code explicitly guarded against a null observer.